When the editor is reopened after the process has been killed and restarted, there is no source image and no crop path. It should close cleanly instead of trying to scale or show an image that isn't there. Today it can crash or show an empty editor.

After a process restart, static state such as AppState.sharedBitmap, CropImageActivity.lastCropPath and EditEffectActivity.sourceBitmap is null. ScaleImageTask.showResult dismisses its dialogs and then calls CropImageActivity.lastCropPath.equalsIgnoreCase("crop"). Its branches also read sourceBitmap dimensions. With nothing loaded, that probably throws. The task's onPostExecute also works with a null result. The fix is to check for a missing source bitmap right after the dialogs are dismissed and finish the activity. I do the same on a null result in onPostExecute. I don't try to rebuild the image from a saved path, because the editor has nothing to rebuild from after a restart.

The null check has to come before the lastCropPath comparison, since both values are null in this case. The test should clear sharedBitmap and lastCropPath, set the activity up, and wait until it is finishing. It then asserts isFinishing, so that it covers the finish path and not a crash.